When a recharge order is placed, the payment service must receive the pay channel the user selected. Today that value is stored and passed around under the name "appId", which makes it easy to confuse with the application's own id. The order request should clearly carry the channel passed in, so orders are routed to the right channel.

PayRequestTask takes a String in its fourth constructor slot, keeps it in a field called appId, and later passes an unqualified appId as the argument right after did in httpService.requestPayOrder. Callers probably supply a pay channel there, so the name misleads. It is also fragile. If the method that builds the request has a local appId, alongside the appKey, appName and appVersion it gathers, the unqualified name would bind to that local and the caller's value would be silently dropped. I still need to check whether such a local exists.

I will rename the field and the constructor parameter to payChannel and pass this.payChannel explicitly in the call, so it cannot bind to anything else. The argument position and types stay the same, so the requestPayOrder signature and existing callers still compile. I still want to check each caller to confirm it really passes the channel in that slot, not an app id. A test should build the task with a distinct channel string, trigger the request, and check that requestPayOrder receives exactly that string in the channel position.